The exporter's raw video format for the encoder is built from unexplained magic numbers for the color format and color range, with only a comment to say what one of them means. This makes the setup hard to read and check. The values should read as the Android platform constants they stand for, and the behaviour must not change.

In DefaultCompositionExporter, when no videoEncode is supplied, I build a "video/raw" MediaFormat and set "color-format" to the literal 2130708361. A comment marks it as COLOR_FormatSurface. I also set "color-range" to the bare value 1. Both are platform-defined values. I want to express them as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and MediaFormat.COLOR_RANGE_FULL. That means importing MediaCodecInfo, and the comment can go. Both constants are compile-time ints with the same values, so the format passed to createEncoder is unchanged. The "ff-colorspace" string stays as it is.

The same surface literal is also read back elsewhere. MediaCodecNode.isSurfaceFormat compares the input format's "color-format" against 2130708361. I update that check to the same constant so the writer and the reader cannot drift apart. While I'm there, I replace the bare EOS flag 4 in onSample with MediaCodec.BUFFER_FLAG_END_OF_STREAM. No logic changes, so a test should only confirm that a format built this way still makes isSurfaceFormat return true.